In the ordering strategy's placeBoundaryNodes, the list that gathers nodes is called `left`, but it holds both kinds of boundary node: those found by the left check and those found by the right check. The name misleads anyone who reads or maintains the method. I want the name to match what the list holds, with no change in behavior.

placeBoundaryNodes walks every node of the graph. A node goes into one list when the `lft` check succeeds, and into the same list again when the `rgt` check succeeds. The existing comment notes that a node can be both source and sink, so with no edges it lands in the list twice. A second loop then moves each collected node. Nodes on level 0 go to level 1, nodes on level 1 go to level 0, and each keeps its own level value. Nodes on any other layer stay put. Because the list is named `left`, a reader might think only the left-side nodes get swapped, which is wrong. I will rename it to `boundary`, which fits the method name and what the list holds.

The change is a pure rename, so control flow, the order of additions, the duplicate entries for edgeless nodes, and the layer comparisons all stay exactly as they are. I will not fix the duplicate-add behavior here, since it is separate from the naming problem. The list is local, so nothing outside the method needs to change. A test, if one exists, should confirm that swapping layers 0 and 1 gives the same result as before, including nodes that are both source and sink.